Two list behaviours need tests that hold them in place. In the child-care list, choosing a sort after picking a district should keep that district. Today nothing checks this, so a sort that silently drops the district filter would go unnoticed. On the early-learning index, switching to another category and pulling to refresh must not overwrite the first category's cached goods. Otherwise, reopening the screen shows the other category's items. Both are regressions users would see as wrong merchants or wrong goods, so the browse tests should catch them.

The existing `childCareMenusFilterTheMerchants` test walks through the menus one at a time. It picks a sort, then "徐汇区" and expects only "贝贝之家", then "静安区" and expects the empty layout in `NODATA`, then "附近" with "1000米". It never picks a sort after a district, so a sort request that loses the district parameter would pass. I want to pick "默认" from menu 1 right after "徐汇区" and check that the list is still just "贝贝之家".

I can't wait on the titles here, because they are the same before and after the sort. A text-based wait would return at once, without proving the new answer arrived. So I wait for `BaseListFragment.mState` to return to `STATE_NONE` and then assert on the titles. One risk needs a look: `mState` is static. If the pick doesn't move it out of `STATE_NONE` before the wait starts, the wait passes early. Probably the load sets the state synchronously when the request starts, but I should confirm that in `BaseListFragment`.

The second concern is the early-learning cache. The steps are:
- open the index and tap "音乐" in `pager_tabstrip`, then wait for "钢琴启蒙";
- find the fragment tagged "earlyFragment" and call `onRefresh` on it directly, rather than simulating a pull gesture;
- wait for `STATE_NONE` again;
- build a fresh `EarlyIndexActivity` with Robolectric, using the same intent.

That fresh activity should start on the first category. If the refresh wrote the music goods under the first category's cache key, the new screen would show "钢琴启蒙". The assertion is that it shows "创意美术" and does not show "钢琴启蒙". Building a second activity, rather than switching tabs back, exercises the cached path, which is what users hit on reopening. The test needs imports for `Robolectric`, `BaseListFragment` and `EarlyFragment`.

These tests only pin the wanted outcome. Whether the activity and fragment code already behave this way, or need changes to key the cache per category and carry the district into sort requests, still needs checking in that code. The test comments should state the rule plainly, so a later failure points at the right behaviour.